Every backend address the remote classes call is written out in full, scheme and host included, and is scattered across several end point classes. The app therefore cannot be pointed at a local or mock server for testing without editing code. A single setting, read as a system property, should redirect all backends to one server while each host stays distinguishable, and it should be picked up at call time. Separately, view models refer to account end points by names this class does not provide, and some callers spell the class name differently, so those should resolve too.

Today the companion of ApiEndPoints builds its versioned bases, getLocalizedAPIURLV1 and V3 through V6, and the catalog web base from literal strings that carry the https scheme and the host. ApiClientEndPoints does the same for its full URLs such as ENDPOINT_LOGIN, ENDPOINT_REFRESH_JWT, ENDPOINT_PREFERENCES and the register and mail links. Those are plain vals, fixed when the companion first initializes. ApiClientEndPointsCommon has its own literal hosts in getServerProviderUrl, patchUserPrepays and scanEndPoint. No single place decides where requests go, so redirecting them means editing every file.

I want one function that turns a host name into a base URL. Without the property it gives the same https base as now. With it, it gives the configured address followed by the host as the first path segment. Keeping the host in the path lets one test server tell the apps, www, customer, salesforce, cinema, movies and tickets backends apart, and that keeps the rewrite simple. A lone base override would collapse them all together. I add one small named function per host, so callers never repeat a host string and typos stay in one place.

The property has to be read on every call and not cached in a val. Tests often set it after the companions have already initialized, and the existing comment in ApiClientEndPoints warns that its values are computed once at initialization. So the full URL fields there become getters built from the host functions, and the comment is updated to say that paths are still fixed once but full URLs take their host on each read. The relative paths that depend on ConstantCommon.isAuth0() stay computed once, as they are now. An empty or missing property falls back to the normal https host, and a trailing slash on the configured address is trimmed so I don't get a double slash.

The view models also use account end point names on ApiEndPoints that don't exist: URL_PREF_API, URL_USER, NOTIFICATIONS, patchFavoriteCinemas, register, email and others. Most of these should be getters that forward to ApiClientEndPoints, so they follow both the override and the Auth0 choice. A few, such as the accept and refuse friend paths and the notifications path with a language parameter, are plain relative strings with no counterpart there. Some code spells the class ApiEndpoints, and a typealias covers that more cheaply than renaming every caller.

Beyond this file, ApiClientEndPoints and ApiClientEndPointsCommon switch to the new host functions, and the connection view model gets a small object exposing its names. UserApiHelper builds its account URL from the customer cinema host. Other remote classes that still carry literal hosts probably need the same treatment, and that is worth a search across the project.

A test should check that with the property unset each base matches today's string exactly. With the property set, with and without a trailing slash, the address should come out followed by the host and the version path. Changing the property after first use should change the next result, including for ENDPOINT_LOGIN and the register URL. An empty value should behave like an unset one.